In the smart group pager code of GroupListAdapter, the title column's type is checked against the bare literal 4, and only a comment explains that 4 means a blob. The check should read by its meaning so the code documents itself and stays correct. Behaviour must not change.

Right now createSmartGroupPagerListItem compares mCursor.getType(0) against 4. If the type is anything else, it reads the title with getString(0). If it is a blob, it logs "Get Blob data, need to fix!" and falls back to the default title. The only thing tying 4 to Cursor.FIELD_TYPE_BLOB is the comment, and nothing keeps the two in step. I will compare against Cursor.FIELD_TYPE_BLOB directly and cut the comment down to the part the code can't say: column 0 is the title, column 1 is the member count, and a blob title is treated as null. The constant equals 4, so the compiled check is the same.

Related files get the same treatment, replacing raw UriMatcher, SharedPreferences mode and dialog button literals with their named constants. Cursor is probably already imported here because mCursor uses it, but I should confirm that. A test should pin down both paths: a string title is used as is, and a blob title falls back to the default.